The numeric fields in the virtual channels settings (event-builder time window, Tmin/Tmax, TOF min/max, calibration C0–C2) and the coincidence window in the time correlations settings each have two separate ways of committing an edit: pressing Enter and leaving the field. Each path has its own parse-and-apply logic, so they can drift apart and an edit may be handled differently depending on how the user leaves the field. Leaving a field should commit exactly as pressing Enter does, with the same validation and the same recovery from bad input.

Right now every one of these text fields has a FocusAdapter whose focusLost parses the text with Double.parseDouble and passes it to the matching setter on the model: setEvtBldTimeWindow, setVirtualChannelTmin, setVirtualChannelTmax, setVirtualChannelTOFmin, setVirtualChannelTOFmax, and setVirtualChannelCalibrationC0, C1 and C2 on the virtual channels model, plus setCoincidenceWindow on the time correlations model. On a NumberFormatException it calls the matching update method, such as updateTmin or updateCorrelationWindow, with the model's current value so the field shows the last good value again. Each field also has a property change listener on the model, keyed by property name, that pushes model changes back into the text.

The problem is duplication. The Enter path, probably an ActionListener on each field, has its own commit logic, and the focus-loss handler repeats a copy of it. Any checking or side effect added to the Enter path, such as range limits, clamping or extra notifications, would be skipped when the user tabs or clicks away, because focusLost calls the setter directly. I have to treat that divergence as the risk whether or not the two copies differ today. A user should not get different behaviour depending on how they leave a field.

The fix I prefer is to have focusLost call postActionEvent on its own field. That sends an ActionEvent to the field's registered action listeners, the same ones Enter triggers, so there is one commit path per field. I could instead pull the parse-and-set logic into a shared helper used by both listeners. But postActionEvent already exists on JTextField for exactly this, needs no new methods, and keeps each focus handler to one line. A helper would still leave two call sites to keep in step.

This only works if every field really has an action listener that does the commit and also restores the model value on bad input. Otherwise the NumberFormatException recovery I am removing from focusLost would simply disappear. So before making the change I need to check each field: jtfEvtBldTimeWindow, jtfTmin, jtfTmax, jtfTOFmin, jtfTOFmax, the three calibration fields, and jtCoincidenceWindow. For each one I need to confirm the action listener exists and handles a parse failure by calling the update method. I also want to check that no action listener opens a dialog or moves focus. If one did, it could trigger another focusLost, which would post another action event and might loop or show a message twice.

Two more edge cases. First, focus is now lost every time the user tabs through the panel, so the action listener will run and call the setter even when the text has not changed. That is probably harmless if the model only fires a property change when the value actually differs, but I should confirm it, because each change echoes back into the field through the update methods. Second, I should check that the action listener reads the field's current text, not the event's action command, and that no listener is registered twice on any field. The coincidence window field gets the same one-line change, so both panels behave alike.

A test should cover each field in both panels. Type a valid number and move focus away: the model should hold that value, just as after Enter. Type text that does not parse and move focus away: the field should return to the model's current value and the model should be unchanged. Finally, move focus away without editing: the model should not change and no error should appear.